TaggedHolder's Vungle interstitial callbacks are declared against opaque types: the listener interface is `x_2`, the ad parameter is `y_2`, and the error is `E0_2`. Other code, such as MultiTypeHolder and the tests, already uses the readable Vungle names `BaseAd` and `VungleError`, so TaggedHolder does not match them. Tests have to build a `y_2` to call `onAdClicked`. TaggedHolder should implement the Vungle ad listener and take `BaseAd` and `VungleError` in its callbacks, using the readable public types. Its behaviour toward the AdMob callback should stay the same.

TaggedHolder implements many listener interfaces at once. The Vungle part is declared as the interface `x_2`, and its callbacks take `y_2` for the ad and `E0_2` for the error. Those callbacks are onAdClicked, onAdEnd, onAdFailedToLoad, onAdFailedToPlay, onAdImpression, onAdLeftApplication, onAdLoaded and onAdStart. The bodies of onAdClicked, onAdFailedToLoad, onAdLeftApplication and onAdLoaded cast `value` to VungleInterstitialAdapter and fetch the mediation callback through `VungleInterstitialAdapter.j(adapter)`. When it is non-null they forward to it. The two failure callbacks convert the error with `VungleMediationAdapter.getAdError`.

The trouble is naming, not logic. The Vungle SDK exposes `BaseAd`, `BaseAdListener` and `VungleError`, and MultiTypeHolder already imports `BaseAd` and `VungleError`. In the same batch of work MultiTypeHolder's `M_2` becomes `InterstitialAdListener`. TaggedHolder is the odd one out, and LibraryTest has to call `onAdClicked(new y_2("p"))` when every neighbouring call works with a `BaseAd`.

I'll swap the imports to `BaseAd`, `BaseAdListener` and `VungleError`, put `BaseAdListener` in the class's supertype list where `x_2` was, and retype every override's parameters. I'm not wrapping or aliasing the old types. Keeping `y_2` as a typealias would hide the mismatch without fixing it, and the readable names are the real SDK types. The bodies stay exactly as they are. The click path still reports clicked and opened, and onAdFailedToPlay still only converts the error without passing it on.

The catch is that `override` only compiles if `BaseAdListener` declares exactly these eight methods with these parameter types. I need to check it before relying on it. If `x_2` carried a method that `BaseAdListener` lacks, or the other way round, the compiler will flag it. I should also confirm that `VungleMediationAdapter.getAdError` accepts a `VungleError`. Anything else that refers to `x_2`, `y_2` or `E0_2` needs a look too. That means other holders and other callers, and probably places that register TaggedHolder as a listener on an interstitial ad. Those registrations must now accept a `BaseAdListener`. LibraryTest's direct construction of `y_2("p")` becomes `BaseAd("p")`, so `BaseAd` needs a public constructor taking a string, which I should verify.

The test should pin down that renaming changes nothing observable. It should call onAdLoaded, onAdClicked, onAdFailedToLoad with code 3, onAdFailedToPlay, onAdEnd and onAdLeftApplication through a holder. It should then assert the recorded sequence still reads onAdLoaded, onAdOpened, onAdClicked, onAdClosed, onAdFailedToLoad3, onAdClicked, onAdOpened. The test already has that shape, so the only edit it needs is building the ad as `BaseAd`.